The game has no way through the SDK helper to let a player close their account or to read the messages the server keeps for them. Both exist on the server side. Games need them so players can ask for account deletion from inside the game and see their inbox. What's wanted is two asynchronous calls that take the current user and report back on the main thread. Closing should say whether the request was taken, the tips to show, and, when it was taken, the voucher number and close time. Failures should carry the server's code and message.

The helper already follows one pattern. A static method starts a new Thread, calls the blocking ObraTixProxyApi, and posts the outcome to MAIN. An ObraTixProxyApiException becomes an ObraTixError with its own code and message. Transport or parse failures become NO_CODE. The existing methods each use a purpose-built listener such as OrderCallbackListener. For these two features I don't want to invent more listener types. The generic CallbackListener takes a Bundle, so I'll pass a single "data" string holding JSON. That gives the game one uniform shape, whatever the server returns.

Closing is two steps. First I call initUnregisterAccount to get the closing tips. Then I call applyUnregisterAccount, which returns a Bundle or null. A null means the closing was not taken. In that case I report enabled false along with the tips from the first step. When it is taken, I add voucher_no and close_time (read from the "closeTime" key) and replace the tips with the ones from the apply reply. The tips are then always present, and enabled tells the game which case it is in. Building the JSONObject can throw JSONException, so that is caught and mapped to NO_CODE. I catch only ObraTixProxyApiException beyond that, on the assumption that the two API calls surface transport failures through it. I should confirm that in their signatures.

Messages also need a new API method. It posts user_token to the messages endpoint and throws ObraTixProxyApiException when the code is non-zero. It wraps JSONException itself and returns the data object as text, or "{}" when data is absent. The helper can then just hand that string through, catching only ObraTixProxyApiException. The common implementation now keeps the activity from init. That is probably how these calls get wired into the game-facing entry points, and that wiring still needs checking.

Tests should cover the following against the local SDK server. Both closing branches give the exact JSON keys, with tips taken from the right step. A server error code reaches onFailed unchanged. An empty messages reply gives "{}". Every callback arrives on the main looper.